On the watch's prayer timings screen, the third Friday prayer row never appears. When the masjid publishes a third Friday adhan, its adhan and iqamah times are filled in but stay invisible, so watch users see only two Friday slots. The third row should appear whenever a third adhan time exists, so users can find the later Friday prayer.

Today the activity checks whether the first Friday entry has an adhan time. If it does, it makes fridayOneLayout and fridayTwoLayout VISIBLE and fills their adhan and iqamah texts. Inside that block it also checks getAdhanTime3() and, when it is non-null, fills fridayAdhanThreeTextView and fridayIqamahThreeTextView. It never touches fridayThreeLayout's visibility, and the comment says so. If the layout starts hidden, which is probably the case in the XML and still needs a check, the third slot's text is set but never shown. The fix is to make fridayThreeLayout VISIBLE in that same branch, matching how the first two rows are handled, and to update the comment.

I'm keeping the third-row check nested inside the first-adhan check. That way a third slot shows only when the first one does, the same as the other rows. Nothing here sets any layout back to GONE, so the screen depends on the initial hidden state of the layouts. That is fine for a single bind. A test should check that the third row is visible when adhanTime3 is present, and that it stays at its initial visibility when adhanTime3 is null or adhanTime1 is null.